In the restore/brush drawing view, strokes show up wrong. What's on screen trails behind what the user has drawn, because the view shows the mask as it was before the current pass. Line segments between touch points also come out as boxes instead of smooth brush strokes. The user should see each stroke right away, drawn as a continuous line with rounded ends that follows the finger. This matters because the tool is used for precise restoring, where a lag or blocky edges make it hard to use.

Right now onDraw clears maskCanvas and then draws maskBitmap onto the view canvas straight away. Only after that does it replay brushActions into the mask and apply eraserPaint with originalBitmap. So the view always shows the bitmap as it stood after the previous pass, and the newest segment never shows until another invalidate comes along. Because the mask was just cleared, it may even show an empty mask. The doc comment says this outright, so it is how the code is written. For line elements, the code calls maskCanvas.drawRect with startX, startY, endX, endY. That treats a segment as the corners of a box, which explains the blocky result.

My fix is to move the maskBitmap draw to the very end of onDraw, after the brush replay and the eraser pass, so the view shows this pass's mask. I will also update the doc comment to match. I won't add a second invalidate or keep a copy of the old mask, since the ordering bug is the real cause. For segments I will switch to drawLine with the same four coordinates. I also need strokeCap = Paint.Cap.ROUND on strokePaint so joined segments have rounded ends. brushStrokePaint is the paint actually used for lines here, and its cap is set somewhere else, so I need to check that it is round too. Otherwise segment joints will still show gaps. CircleElement handling stays as it is.

For edge cases: when maskBitmap is null, nothing is drawn, same as before. A zero-length segment should render as a dot once the cap is round. A test should check that after one onDraw call the view already contains the latest segment. It should also check that a diagonal segment renders as a line, not a filled rectangle.